RatioDeliveryBase leans on short, unclear helper names for its pair type, its string handling, its null checks and its unit return value. That makes the zone-parsing code hard to read and review, and ties it to helpers with no clear contract. I want it to use the standard Kotlin library types and functions directly, with no change in behaviour. The public pickers should come back as ordinary Kotlin pairs, so Kotlin adapters can destructure them into zones and weights. Parsing, fallback to default zones, and logging must all stay the same.

Today the class stores its two fallback lists and its two live pickers as p_2<ZoneInfo[], String> and reads the zone array through c(). It checks constructor and fetch arguments through Q3.r_2.e, checks toString results through Q3.r_2.d, and compares with Q3.r_2.a. Setting strings go through a chain of m_2 calls: G0, then l0 and m0 around a separator, then s0 with trailing 0, 6, null arguments. Empty error logs are skipped with m_2.v. The descending list is logged through D3.f_2.c, and the fetch lambda returns C3.F_2.a. None of these names says what it does. Reading makeAllDescendingZones or makePicker means guessing that the chain trims the text, strips a leading and trailing comma, and splits on commas.

I plan to replace each helper with the standard name that does the same job: kotlin.Pair with getFirst, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.trim, removePrefix, removeSuffix, split and isBlank, ArraysKt.toList, and Unit.INSTANCE. The other route would be to keep the helpers and just add comments, or to wrap them in local methods with better names. Either way the callers still get an opaque pair type back from getSkippablePicker and getNotSkippablePicker. Returning a real Pair is what lets a Kotlin adapter write a destructuring declaration over the picker, so the standard types are the better fit.

The split calls need care. The old form passed 0, 6, null, which looks like a default-arguments call shape. I will call StringsKt.split with the delimiter array, ignoreCase false and limit 0 spelled out, so no defaults are involved. That should split exactly as before. Empty pieces still appear, for example between two adjacent commas. The existing item.length() > 0 checks keep skipping them, and those checks do not change. The errorLog guard becomes !StringsKt.isBlank(errorLog). I believe that matches the old m_2.v check, but it is worth confirming that an all-whitespace log was also skipped before. The local Logger.Companion variables become plain Logger, because Logger.companion is apparently typed as Logger now. I still need to check that declaration.

Callers have to follow. MaioRatioDelivery parses its completed log with the same m_2 chain and uses Q3.r_2 checks, so it gets the same treatment. Its marker constructor parameter becomes DefaultConstructorMarker. Any code that calls c() on a picker, or holds p_2 from these getters, must move to Pair and getFirst or getSecond. Kotlin adapters that destructure the picker probably compile only once the type really is kotlin.Pair. I also need to check every other subclass of RatioDeliveryBase for leftover references to the old helpers.

The logic itself stays put. Both picker builds still run after skippableZones and notSkippableZones are assigned. fetch still rebuilds descendingZones before either picker. makePicker still returns the same fallback instance when no zones result. getFirstSkippableZone and getFirstNotSkippableZone still index 0 without a guard.

A test should pin down the parsing results. A setting like "z1:3,z2" should give zones z1 and z2 with weights "3:1:". Leading and trailing commas and surrounding whitespace should be ignored. An empty setting should return the fallback pair, and an empty descending setting should return the default zones. buildSkippableString and buildNotSkippableString should keep their "id:1," format. findZone should match by id equality. Each getter should return a Pair whose first component matches the zones the log line counts.